The Hilt fragment base classes each store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean with a different, misleading name: contextReady, injectedFlag, contextFixNeeded, hasParentContext. That makes getContext's null-return rule hard to read and check. The field should say what it holds, under one consistent name everywhere.

In ProfileEditFragmentBase, ensureContextWrapper builds the wrapper once. At that moment it stores whether the get-context fix is disabled for the host context, and it stores this in a field called contextReady. getContext then returns null when super.getContext() is null and that flag is false. The name suggests something about readiness, but the value only reflects the fix setting. The sibling bases use contextReady, injectedFlag, contextFixNeeded or hasParentContext for the same value, and some of those read as the opposite of what the value means. The logic itself is fine; only the naming misleads. So I rename the field to disableGetContextFix, mirroring the helper's name, and I change no behaviour.

The field is public, so any code that reads contextReady or the other old names probably needs a look; a compile will catch them. Comments in the sibling classes that mention the old names should be updated to the new one. I'll rename the field the same way in each of those bases, including ones not listed here. A test should check that getContext returns null while detached when the fix is enabled, and returns the wrapper after detach when the fix is disabled. Both results should match what happened before the rename.